Every mob's three sound methods wrap the sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The repeated redundant cast clutters the entity code and draws warnings. The methods should return the lookup directly, with no change in behaviour.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so func_82594_a should already return that type and the cast adds nothing. I'll drop the cast and return the lookup result as it is. Lookup, argument and return type stay the same, so callers see the same values, including whatever the registry hands back for an empty name.

The same pattern repeats in the other mob classes, such as the ice mage, ice spider, dark guard, flesher, elf and the rest, so they all get the same edit. It's worth checking that no other file still carries the cast. If the registry's return type is not what I expect, the build will fail at these returns, so a clean compile is the real check. A test, if anyone adds one, only needs to confirm that each sound method still returns the same result as a direct registry lookup.